Several screens pick adapter layouts and launch modes with bare integers such as 0, 1 and 2. The news detail screen is one of them: it reads its mode extra with a default of 0, and it sets the comment adapter to 0, and the reader has to know what those values mean. Comments have grown up to explain the numbers, and they can drift from the real values. Each mode should be spelled out by its meaning so a reader sees which one is chosen, while every screen keeps behaving exactly as it does today.

In NewsDetailActivity the mode extra is read with getIntExtra(PARAMS_MODEL, 0) in three places: initM, getNewsDetail and the comment-loading path. A comment in initM says the 0 default means MODEL_NEWS_DETAIL. The comment adapter is set with setModel(0). The branches already compare against named constants like MODEL_NEWS_DETAIL and MODEL_ALL_COMMENT, so only the defaults and the adapter model are still magic numbers. If the constant's value ever changed, those 0s would quietly point at a different mode.

I plan to use MODEL_NEWS_DETAIL as the default in all three reads, which makes the explaining comment unnecessary. For the adapter I'll call setModel(CommentMAdapter.MODEL_NEWS). CommentMAdapter's own field should start at MODEL_NEWS rather than 0, which matches its doc comment. This only keeps behaviour the same if MODEL_NEWS_DETAIL is 0 and CommentMAdapter.MODEL_NEWS is 0. The old comment and the old default suggest both are, but I'll confirm their values before relying on it. I'll use the named constant at each call site and not add a helper for reading the mode. The other two reads sit in separate methods, and this stays a plain rename.

The same cleanup belongs at the sibling call sites: BookDetailActivity, IndexFragment, NewsActivity, BookTypeItemFragment and SearchResultActivity. Each needs a constant whose value equals the literal it replaces, for example the sort type 2 passed to getBookList. A test should start the news detail screen with no mode extra and check that it still shows the detail header and requests three preview comments. It should also check that passing MODEL_ALL_COMMENT still gives the "全部评论" title.